The account refill commission field is spelled with a Cyrillic "С" that looks exactly like a Latin "C" in some places, while nearby code uses the Latin spelling. The two names look the same but are different identifiers, so searching, autocomplete and new code that types the field by hand break in confusing ways. Every use of the refill commission property should use one plain Latin spelling, `refillCommission`, with the same behaviour as today.

Today the profile repository reads the commission from the account DTO as `refillСommission`, with a Cyrillic first letter, and writes it into a database-side `refillCommission` field spelled in Latin. In the other direction it passes `refillСommission` as a named argument to the `AccountEntity` constructor. Both spellings compile, so nothing fails, but the name changes script halfway through the data flow. Anyone who types the Latin name against the DTO or the entity gets an "unresolved reference" and cannot see why. The JSON key is fixed by `@SerializedName("refill_commission")` on the DTO field, so parsing does not depend on the Java field name. That lets me rename the field safely.

I am settling on the Latin spelling everywhere rather than matching the Cyrillic one, because the database side already uses Latin and the Cyrillic letter is the odd one out. Kotlin named arguments must match the constructor parameter exactly, so the `AccountEntity` parameter, every named-argument call site in the repository, the DTO field and its positional `toEntity`-style constructor call, and the `RefillActivity` binding all have to change together. Other readers of the field probably exist and need a search for the Cyrillic letter across the project. `AccountEntity` is `Serializable`, so I still need to check whether any serialized instance outlives a restart, because its field name changes. A test should parse a sample account with `refill_commission` and check the value reaches the entity and the database model unchanged.